ContentAdapter is hard to read and maintain. It extends RecyclerView.e, its holder extends RecyclerView.a0, and its overrides are single-letter methods such as a(), b(int), c(int), d(...) and e(...). Its image loading goes through opaque types like a.e.a.i_2 and a.e.a.h_2 with calls g/f/z, and it needs a cast. The sibling adapters have the same problem. I want this adapter written against the public RecyclerView and Glide APIs, with behavior unchanged: same item count, ids, view types, binding, placeholder and layout inflation. Then it can be read, reviewed and built against the normal libraries.

Right now ContentAdapter subclasses RecyclerView.e, and its holder ContentViewHolder subclasses RecyclerView.a0. a() returns the size of contents, b(int) returns the position as the id, and c(int) returns the position as the view type. d(holder, position) binds the description HTML, link filter, banner image, title and the share and like listeners. e(...) inflates item_content_layout. The names are unclear, but their bodies match one to one with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Image loading follows the same pattern. a.e.a.b.e(activity) yields a request manager, g(uri) loads, f(id) sets a placeholder and z(view) targets the view. The cast to a.e.a.h_2 is only there to make that chain type-check.

My plan is to change the superclass to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder, and give each override its real name with the body unchanged. For the image I import Glide and RequestManager and write Glide.with(activity).load(uri).placeholder(R.mipmap.ic_launcher).into(banner). The typed Glide chain needs no cast. I am keeping the local requestManager variable rather than inlining it, so the binding code reads the same as before.

I am not touching getItemId returning the position or getItemViewType returning the position. I am also leaving the i.g.e.a(images, 0) helper for the first image, with its "" fallback, as it is. Changing any of those would change behavior and belongs in a separate task. The empty-string case still produces Uri.parse(""), so Glide should fall back to the placeholder as before. It is worth checking that the helper returns null for an empty or missing list, as the null check suggests.

The same renaming is needed in TopContentAdapter, StationAdapter and CategoryAdapter, and probably in any fragments that touch Glide or these adapters. Other classes that still call the old short names, such as StreamClickListener or ContentLikeListener, may call something like a() or a notify method by its short name. They need a look so everything compiles against the public names. For a test, I would bind a list with and without images. It should confirm getItemCount equals the list size, ids and view types equal the position, and the banner receives the placeholder when no image URL exists.